In CalculateActivity, the loop that builds the value-added fee rows uses a temporary map named `hashMap1`, which sits right next to the `hashMap` it iterates over and is easy to misread. Rename it to something descriptive so the code is clearer, with no change in behaviour.

The loop walks `hashMap.values()`, which holds FreightFeeResult entries. For each entry it creates a fresh HashMap holding the "added_item" name and the floored "added_amount" string, and adds that map to `addedItems`. Alongside, it adds the floored fee into `addValue` with MoneyMath.add. Calling the per-row map `hashMap1` next to the source `hashMap` invites confusion about which map is being filled and which is being read. I'm renaming it to `itemMap`, since it describes one row of `addedItems`.

This is purely a rename inside the loop body. The keys, the Math.floor rounding, the accumulation into `addValue` and the later `valueAddedEdit.setText` all stay as they are. The variable is declared inside the loop, so no other code can reference it and nothing else needs updating. No new test is needed. Any existing check of the value-added list contents and total should still pass unchanged.